The cache database access class in app.cache.dbrepo is now named DBDataRepo. FileModelFetcher in the viewer base still imports and calls the old FileRepository, so it no longer compiles. It should read cache state and cached page counts through the current class.

FileModelFetcher builds the FileItem for BaseViewer2Activity. When FileManagerRepo reports full access for the launch source, it gets a refreshed item from the provider. It then asks the repository singleton for getCacheState and getCachedPages. A positive page count is copied onto the item. These lookups go through FileRepository.getInstance(activity). The rest of the codebase is switching to DBDataRepo, with the same getInstance(context) entry point and the same methods. So this file is one of the callers left on the old name.

The smallest fix is to swap the import and the two getInstance calls. I don't want a type alias or a compatibility shim, because every other caller is moving to the direct reference and an alias would keep the stale name around. The fetch logic stays as it is: the grant check, the cachedPages > 0 guard and the else branch are untouched. I still need to confirm that DBDataRepo's getCacheState and getCachedPages take a FileItem and return the same types, and to search for any remaining FileRepository references. A build is the main check. A test could confirm that a fully granted fetch still carries the cache state and a positive cachedPages through.